The home hubs show sales and profit built from the wrong orders: team orders, some unshipped or unpaid, rather than the paid orders credited to the signed-in agent. The charts, data-tab figures and badges should all agree on paid, credited orders and the agent's real stock.

Today the orders hub's line chart ends at 5,000,000 and the wealth-manage profit chart at 650,000. These match the old data-tab figures of 500.00 achievement and 65.00 profit, scaled by 10,000, which summed team orders. The backing data is being reworked so that this month's achievement is the paid orders credited to 1001: its own 135 yuan plus Lower Agent's 344 and 25, which makes 504.00. Profit becomes 15 + 40 + 3, which makes 58.00. The chart's last point probably comes from the same source as those figures, so this hub test has to move with them rather than keep its own numbers.

In this test I keep the flow as it is: the seven-point chart, the switch to the 30-day view, and the wait on the badge endpoint. Only the final values change, to 5,040,000 and 580,000. The test should pin that each chart's last point equals the data tab's this-month figure at the same scale, so a drift between the charts and the text is caught. The dashboard badge and the inventory counts change elsewhere under the same rule.